Fast flings in the page container never reach the large scroll boost. Any velocity above 700 px/s gets the 1.7x step, so the 3x step meant for flings above 1200 px/s is never applied. Separately, the container's velocity tracker is dropped on detach without being returned to the pool.

In computeFlingDistance, the first check is vel > 700, and the 3x branch is an else-if on vel > 1200. Any velocity above 1200 also satisfies the first test, so that branch never runs and fast flings only get the 1.7x step. The fix is to test the higher threshold first: above 1200 gives dy * 3, above 700 gives (int)(dy * 1.7), anything else gives dy. The comment above it should describe both tiers. A velocity of exactly 1200 or exactly 700 falls to the next tier down, because both comparisons stay strict. Sign handling is unchanged, since the tiers still use the absolute Y velocity.

onDetachedFromWindow sets velocityTracker to null without calling recycle(). I'll call recycle() first, guarded against null, and then clear the field. The creation path probably obtains a new tracker later, but that still needs a look. A test should pin down the three tiers with a mocked velocity, for example 1500 gives triple, 1000 gives 1.7x and 500 gives unchanged, plus the two boundary values.